The walk test for a pet's quick-start walk only prints what happens after the walk ends. It does not check the result. It also reads the finish confirmation through the framework AlertDialog shadow, which fails when the screen shows the appcompat AlertDialog instead. The test should find and press the confirm button on the real dialog type. It should then assert that the walk summary records a positive distance, a GPS track of at least two points and a positive duration. It should also check that the finish screen opens and can be set up. Without this, regressions in walk recording slip through unnoticed.

Right now the test starts a walk for the pet, feeds locations and waits until walkType is 1 and walkRecord is set. It then clicks speedText to stop the walk and casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog. Before that it prints the GPS point count, and after that it only prints the summary distance and duration, and the next started intent. The one real check after stopping is that walkType returns to 0. The prints suggest someone was debugging, and they verify nothing. The dialog lookup is tied to the framework AlertDialog. If the walk screen builds its confirmation with androidx.appcompat's AlertDialog, which the cast will then expect, then ShadowAlertDialog is the wrong lookup.

I will import androidx.appcompat.app.AlertDialog and fetch the dialog through ShadowDialog.getLatestDialog(), which returns the latest dialog of any kind. The confirm button is still reached through getButton(BUTTON_POSITIVE). This is the same switch WalkRecordV2Test needs for its delete confirmation, so both tests will use the same pattern. The prints go, and assertions on WalkFinishViewModel.walkResult replace them. The assertions are distance greater than 0, gpsTrack size at least 2, and the first entry's duration greater than 0. The bounds are loose on purpose. Robolectric timing and the fed locations don't allow exact figures, but a zero distance or a single point would mean recording broke.

Finally I will take the next started activity and assert that its component is WalkFinishActivity. Then I build that activity from the intent with setup(), so the finish screen is exercised on the real summary and doesn't just get launched. One edge case needs care: other activities could start first. In WalkRankTest, screens opened by the add-pet steps come ahead of the page under test. I should check whether this test needs a similar loop, or whether the next intent is reliably the finish screen.